The invoice screen keeps the order's request id in a public property named `Rid`. The name is cryptic, breaks the usual camelCase convention for properties, and gives no hint that the value is what gets sent as `request_id` when an invoice is saved as a draft or sent. Anyone reading the save paths, the detail loader, or the instrumentation test has to work out what it means. The property should get a clear, conventional name. Behaviour must not change: the same value is loaded, logged and submitted as before.

Today `Rid` is a public `var` on `AddInvoiceActivity`, initialised to an empty string. The detail request fills it from the `id` field of the result, along with `userID` and `pkgID`, and logs it. Both payload builders, the draft/save path and the send path, put it into `request_id` next to `user_id`, `vat_tax`, `total_amount` and `advance_payment`. A comment above the delayed `getDetailApi()` call also names it, saying that this call fills it and `userID` for those payloads. The value and the wire key are fine. Only the Kotlin identifier is a problem: it reads like an abbreviation nobody wrote down, and it sits oddly next to `userID` and `pkgID`.

I'll rename it to `requestId`, because that matches the JSON key it feeds. A rename is enough here. Adding a getter alias or wrapping the ids in a small holder would be more churn than the problem calls for. The `request_id` key sent to the server stays exactly the same, and so do the empty default and the order of assignment in the detail callback. I'll update the comment and the log template so they don't keep mentioning the old name.

The property is public, so other code can reach it. The invoice instrumentation test waits for `a.Rid == "3"` before filling `etPer` and clicking save, and that check has to switch to `requestId`. I still need to search the rest of the project for other uses of `Rid`, since any reference I miss will fail to compile. That test keeps doing its job: it shows the detail load sets the id before the save runs, so the renamed property holds the server's id when save is clicked.